Some of the app's Java files, including the image crop helper, don't compile. They refer to the notification identifier type with a dollar-joined name, Identifiers$NotificationIdentifier. These files should refer to it consistently as a nested type of Identifiers. Then the app builds and the general-error notification still shows.

In one error branch, ImageCropHelper builds notification data and calls NotificationManager2.showNotification with Notification_General_Error, then returns. It reaches that constant through an import of Identifiers$NotificationIdentifier. The dollar form is unclear. NotificationIdentifier is probably an enum nested inside Identifiers, and source code cannot name it this way, so the import probably fails to resolve. I will import Identifiers and write Identifiers.NotificationIdentifier.Notification_General_Error. Runtime behaviour is unchanged: the same constant and the same data argument go to showNotification.

I could instead import the nested type directly and keep the short name. I am importing the outer class because the sibling fragments need several nested types: notification, page and user list identifiers. One import per file plus qualified names keeps them uniform. The same fix is needed wherever else the dollar form appears, such as DataServiceGlobals$RequestIdentifier. The main check is that the project compiles. It is also worth confirming that the crop failure path still shows the general error.